The end-to-end test classes (browsing, account, services, shell) carry comments that label tests by codes like J5, J6, J24 or "J2, J41". These codes point to nothing a reader of the project can follow. They add noise and suggest a cross-reference that doesn't exist. The test method names already say what each test covers. I want the codes gone everywhere. Where a comment names a topic (login, kiosk, elections, auto-login and so on), the topic should stay. Where a comment is only a code, the comment should go. No test behaviour should change.

Today BrowsingTest puts a banner comment above most of its tests. Each is a long run of dashes followed by a code such as J5, J6, J7, J8, J10, J11, J12, J13, J14 or J15. The code is all the banner holds; it names no topic. The tests under them already have descriptive names, for example homeHasTheLogoTheAccountAndSubscribeButtonsAndSwipeableTabs, aKeywordListIsPagedAndItsStarAddsItToMyNews and theBurgerMenuHasItsHeaderFoldersAndEditionsChooser. So the banner tells a reader nothing the method name doesn't, apart from a code that leads nowhere.

The sibling test classes follow the same convention, with small differences. AccountTest and ServicesTest use banners that pair a code with a topic, such as "J24 login", "J27 kiosk", "J29 elections" and "J34 qualification mode". AccountTest's class javadoc also mentions "(J24 to J28)". ShellTest uses short line comments: some are a bare code ("J1", "J4", "J36"), some pair a code with a topic ("J2: auto-login", "J35: tags"), and one lists two codes ("J2, J41: a link of each type"). I want to treat all of these the same way, so I'm doing them together rather than only BrowsingTest.

The rule I'm using: if a comment carries a topic, keep the topic and drop the code. If a comment is only a code, drop the whole comment. In BrowsingTest every banner is code-only, so each one goes, together with its dashes. A dashed line with no label would only be clutter. I considered replacing each banner with a topic of my own, but the method names already serve as the topic, and a new label would just repeat them. In AccountTest and ServicesTest the banners mark real groups of tests, so I keep the dashes and the topic word. For ShellTest, "J2, J41: a link of each type" becomes "a link of each type", and AccountTest's javadoc reads "Account, customer area, read later, kiosk and purchase, from the start."

Edge cases are mostly about not going too far. I should keep helper methods and other non-test comments, and touch only comments whose label is one of these codes. I also need to check that no code appears in string literals, test names or assertion messages. If one does, it probably has another meaning and must stay. I should search the whole test tree for the J-number pattern so I don't miss a file. Any mention in docs or elsewhere in the project also needs a look.

There is nothing new to test, because only comments change. The existing suites should compile and pass as before, with the same test methods still run. That confirms the edit touched no statement, annotation (such as the Config shadows line in AccountTest) or method boundary.